The shop dialog's tab gating still uses player accessors that the reworked player model is moving away from. The premium-account and bazaar tabs should be gated through the player's current members, so the shop stays consistent with the other dialogs and shows the same tabs as before.

Today ShopDialog adds the premium-account tab when `game.player.isRestricted()` is false. It adds the bazaar tab when that holds and `getCostTable().isEnabled(CostType.BAZAAR, game.player, GameClient.gameSettings)` is also true. Other dialogs are moving away from the separate cost-table and modifier getters. CardPackBuyDialog, PurchaseClickListener and EventDialog all now go through `getPremiumSubscription()`. So I'll do the same here, and call `isActive` with the same CostType.BAZAAR, player and settings arguments. I'll keep the structure unchanged rather than adding a helper, and check the player's `active` flag instead of calling `isRestricted()`.

The part I'm least sure of is that swap. `!active` has to mean the same thing as `!isRestricted()`, or the tabs will show for the wrong players. I still need to check what sets `active` before I rely on it. The two checks stay as separate if statements as before: the premium tab needs only the player check, and the bazaar tab needs both. A test should cover three cases. With the flag set, neither tab appears. With it clear but the bazaar not active, only the premium tab appears. With both conditions met, both tabs appear.